String lookups for the group fallback name and the encrypted-message preview in conversation summaries go through scattered holder objects such as LocalizedStrings and UiStrings2. Their access patterns differ, and some require unwrapping `.value`. These lookups should come from the single generated resource accessor used elsewhere, so that string references stay consistent and maintainable.

Right now ConversationSummaryBuilder gets the fallback name for a group row with `LocalizedStrings.nameGroup.value.resolve()`. That fallback applies when the id starts with "grp~" and the tracker has no group name. The encrypted preview comes from `UiStrings2.previewEncrypted.value.resolve()`. Both holders wrap the resource here, so the builder must unwrap `.value` before resolving. The rest of the codebase is moving to one generated `Res.string` accessor, and keeping both styles invites drift.

I'll import `app.core.generated.resources.Res` and call `Res.string.name_group.resolve()` and `Res.string.preview_encrypted.resolve()`. The `.resolve()` extension stays in use, so resolution behaviour should not change, provided it probably accepts the generated resource type directly. The same swap belongs in ConversationListLoader, CallRowMapper, CallStateProducer and the Compose screens, so that `name_group` has one source. I still need to confirm that `name_group` and `preview_encrypted` exist in the generated resources with the same text. A test should check that an unnamed group yields the localized group name and that the preview is the encrypted placeholder.